When a physical prize is won on the scratch card, its win record is posted to the server, but if that request fails the user sees nothing. The failure is only logged, so the user believes the prize was recorded. A failed upload should be visibly reported to the user.

In GuaGuale, once an award that is a physical item is revealed, the code shows a congratulation toast. It then posts the record built by ConstantUtil.setRecordUrl with the stored username, award id, uid and access_token. The onError callback only does Log.e with the exception message, so a network or server failure vanishes silently. The DaZhuanPan wheel has the same gap in its record upload, and I'm giving both the same "上传失败" toast so the two games behave alike.

I use x.app() as the context rather than GuaGuale.this. The callback can arrive after the user has left the page, and the application context still works then. A long toast keeps the message from being lost right after the congratulation toast. The success path still ignores the reply body, so I'll update the comment above the request to say that failures are now shown. A test should make the record endpoint fail and check that the toast text appears.